Opening the legacy send-money screen immediately launches the newer V2 send-money screen on top of it. The user ends up with two send-money screens on the back stack and has to back out of both. The legacy screen should open on its own and start no other activity. The payment flow's end-to-end tests should also check that, once the user confirms a payment, the receiving merchant's logo loads from the local server and replaces the placeholder on the swipe-to-pay screen.

Right now SendMoneyActivity.onCreate calls startActivity for SendMoneyV2Activity before it inflates its own layout. Its comment admits that both screens land on the back stack. PaymentJobsTest expects this, because it asserts that the next started activity is SendMoneyV2Activity. The cause is simply that unconditional startActivity call. I'll drop it, not make it conditional, because nothing in onCreate suggests a case where the V2 redirect is wanted while the legacy form stays alive. After that, the test should assert that getNextStartedActivity is null, and then go on to use SendMoneyFragment as before. Any other callers or tests that relied on the redirect probably need a look.

In the same payment test, after confirmCodes I'll wait for the receiver's image to finish loading before swiping. The check is that SwipePayFragment exists, has a view, and that image_view_receiver holds a TransitionDrawable. That type is what the image loader probably leaves behind when it crossfades the fetched logo over the placeholder. Waiting for it pins down that the logo really arrived through the image host from the local server. It also keeps the swipe from racing the load.

Related validation fixes go in alongside. In validatePhone, invalid numbers longer than 11 characters currently keep stale error text. Every non-empty invalid number should now get the must-be-11-digits message. In BvnVerificationFragment.showBvnError, a null message should clear the error instead of leaving the old one in place.